On the user-defined housing price screen, tapping the start-time row before the price data has loaded crashes the app. A separate problem: when no quantity is available, the activity switch is unchecked and disabled, but the activity type stays at its earlier value. Both should behave correctly.

In the ll_start_time click handler, the code calls customDatePicker.show right away. The existing comment says customDatePicker and serverCurrentTime only exist after Callback_Num has run initDatePicker. So a tap that comes before that callback hits a null picker. Building the picker early is not really an option, because it depends on the server time. The smallest sensible fix is to ignore the tap, breaking out of the case when customDatePicker is null. Once the callback has run, the existing behaviour applies: with an empty tv_start_time the picker opens at serverCurrentTime.

In the quantity handling, when minNum <= 0 the switch st is unchecked and disabled, but activityType keeps whatever it held before. That value could probably still be submitted as an active activity even though the UI shows it off. I reset activityType to 0 in that branch so the state matches the switch. Submission code that reads activityType still needs a look.

Tests should cover:
- tapping start time before Callback_Num does not crash;
- a minNum of zero or below leaves activityType at 0.